The activity model still lives under the articles activity3 package. It uses ad hoc names (Activity2, ActivityStatus, ActivitySummary, Segment2) while the rest of the domain layer sits in com.torrodex.coach.domain.entities. DBActivity and its subclasses, SimpleActivity, the manual session converter and the sum-up screen all code against these legacy types. That keeps the domain tied to a feature package and makes the names hard to follow. The persisted activity should implement the domain-level activity abstraction instead. Status, measure bundle and segment types should come from the domain entities package too, with no change in behaviour.

DBActivity is an open Kotlin class that implements Activity2. It exposes state as an ActivityStatus defaulting to CREATED, a nullable measures summary typed ActivitySummary, and status derived from state. Its measureList and segmentList are empty lists of ActivitySummary and Segment2, so hasMeasures, hasSegments and hasLaps depend on subclass overrides. DBFullActivity overrides both lists: it filters rMeasures to those with metrics and returns rSegments. All of these types come from the activity3 package, and that dependency on a feature-level package is what I want to remove.

I am retargeting DBActivity onto DCActivity, DCActivityStatus, DCMeasureBundle and DCSegment from domain.entities. I keep every property, default and getter body as it is, because only the types should move. Adding typealiases in activity3 would be a smaller step, but it would keep the old package as the real source of the names. Instead I update the implementers and callers together. DBFullActivity's overrides have to follow the new list types, or they will no longer match the open members. SimpleActivity, the Java bean, needs its interface, status field, measures list, setSummary, applyStatus and hasLap switched over. It still uses ActivitySegment for its segment list, so how that type relates to DCSegment needs a look. ManualSessionConverter moves to DCActivity. Its calls to getMetricValue become getValueOf, which is probably the accessor name on DCMeasureBundle. The sum-up code changes its imports and its state manager reference.

Tests should show that behaviour is unchanged. A fresh DBActivity should report CREATED, empty lists and hasSegments false. DBFullActivity should still drop measures without metrics, both from hasMeasures and from equality. The manual session round trip should still fall back to Timeouts.TIMEOUT_MS when the summary has no duration.